The main-screen test starts MainActivity with a hand-built intent carrying an "EXTRA_FROM_SPLASH" flag. It pretends the splash screen ran, but it never actually goes through the launcher's splash, which is what syncs the signed-in account before opening the main screen. If the splash flow breaks, or the extras it passes drift, the test still passes. The test should reach the main screen through the real splash and use whatever intent the splash produces. When something fails, Robolectric log output should be visible.

Right now showsTheFamilyHubAndSwitchesToTheMap builds an Intent aimed at MainActivity, puts EXTRA_FROM_SPLASH=true on it, and hands it to Robolectric.buildActivity. That skips the whole splash path, so the test only covers MainActivity when its caller behaves the way the test assumes. I want the test to set up SplashActivity from the product package, let it do its account sync against the BackendServer started in startBackEnd, and then capture the intent it starts with shadowOf(splash).getNextStartedActivity().

The splash probably syncs in the background, since sign-in already goes through AuthJobIntentService. That means the next activity may not be started by the time setup() returns. So I'll poll. Each pass idles the main looper, checks for a started activity, and sleeps 50 ms if there isn't one yet. The loop stops after a 20-second deadline based on System.nanoTime(). If the thread is interrupted during the sleep, I restore the interrupt flag and break out of the loop rather than swallowing it. Once the loop ends, assertNotNull with a clear message separates "splash never navigated" from later failures, and a check on the component class name confirms it went to MainActivity and not, say, a sign-in screen. I'll put this in a static helper so other tests can reuse it.

Since failures in the splash will be hard to diagnose, I'm also sending ShadowLog.stream to System.out in the @Before. The test should pin down that the real splash leads to MainActivity with an intent that keeps it from finishing.